The Arrival and Segment contracts name their view interfaces View2, even though each contract defines only one view. The odd name is confusing and looks like leftover scaffolding. The view interfaces should use the plain conventional name, with the screens and presenters behaving exactly as before.

ArrivalPresenter extends BasePresenter typed on ArrivalContract.View2 and takes a View2 in its constructor along with a SegmentPresenter that it forwards loading to. ArrivalContract.View2 extends SegmentContract.View2, which extends BaseView. No plain View sits beside these in either contract, so the "2" suffix has no meaning, and why it was used is unclear. Renaming both interfaces to View matches the Contract.View / Contract.Presenter pattern already implied by the Presenter interfaces next to them. This is a pure rename with no behaviour change, so I keep the inheritance chain intact. I'm not adding a typealias-style subinterface, because that would keep the confusing name around.

Every user of the interfaces has to change too. That means ArrivalPresenter's generic parameter and its constructor parameter, which I'll also rename from view2 to view. It means SegmentPresenter's generic and constructor, and the implements clauses on ProCityFragment and KgSegmentFragment. I should search the project for any other View2 references. Inside these classes, View would clash with android.view.View if both names are imported, so it is probably better to keep the qualified ArrivalContract.View and SegmentContract.View forms. A compile is the real test here. Beyond that, a quick check should confirm that the fragments still receive load and failure callbacks.